The presenters that post JSON request bodies build their media type with `MediaType.b(...)`. OkHttp's public API offers no such method, so the presenters refer to something that is not a real method. The activity-task save and submit calls should build their JSON media type through the library's documented API, so that these requests compile and send the intended content type.

In `saveActivityTask` and `submitActivityTask`, each method serializes the params map with Gson and wraps it in a `RequestBody` whose media type comes from `MediaType.b("application/json;charset=UTF-8")`. It is unclear why the name is `b`. OkHttp's documented factory for a content-type string is `MediaType.parse`, so I am switching both calls to it. The content-type string stays exactly the same. I could instead add a shared helper that builds JSON bodies, but I am keeping this as a direct call swap. That keeps it minimal and matches the same one-line fix in the other presenters.

The same pattern shows up in many presenters and in `LocationUploadService`. Some also call odd single-letter helpers such as `GsonUtils.b` and `LogUtils.b`, which need their real names (`toJson`, `d`). Other places probably still need a look. `parse` returns null for a malformed string, but this string is fixed, so that does not apply here. A test should check that the request body built here reports media type `application/json` with charset UTF-8 and carries the serialized JSON.